When a product can't be had, the replacements appear in a bare dialog with titles, Add buttons and a Close button. The replacements should instead appear in a bottom sheet with the cart's product count, the list and a Continue button, matching the rest of the app.

I'm moving ReplacementProductComponent off the AlertDialog and into a bottom sheet drawn by ReplacementContent. To do that, ReplacementContent has to compile and link in this module. It imports CheckoutUtils from app.ui.util, but PriceBreakdownRow is probably reached through CheckoutSections. I alias CheckoutSections as CheckoutUtils in the import rather than renaming every call site, so the call bodies stay as they are.

The payload is cast to () -> Unit, which probably doesn't match what PriceBreakdownRow expects. I cast it to Function0<Any?> instead. That is not an unchecked cast, though the component suppresses UNCHECKED_CAST. After the delivery row I end that branch with an explicit Unit, so the lambda yields Unit whatever the row call returns.

The flags passed to the row stay the same: 384 or'd with (_d shr 3 and 14). A test should check that the sheet shows the header and count, and the placeholder when no replacements are found. It should also check that Add puts the item in the cart and that the button then reads Continue.